When a BCM multi-line dataset result is produced outside a preview, the member-display branches are swapped. Rows with property columns get converted to member names, and rows without them get property filling. The intended behaviour is the reverse. Member columns without properties should show the member's name, so dataset output reads correctly for users.

In both BcmMultiLineCalculate and BcmMultiLineExCalculate, the code after the join and hideColumn checks fromPreview. When not previewing, it calls hasProperty on the result. If that is true, it runs DatasetMemberHelper.menberWithName. Otherwise it runs fillProperty. This is backwards. fillProperty is only useful when property columns exist, and a result without property columns is the one that should turn member numbers into names. The smallest correct fix is to swap the two branches in both classes and reword the comments to match. Preview still keeps raw values. The shared structure suggests a helper, but I'm keeping this change narrow.

For the test, I'll reuse the j36-cm-multi scenario. The service answer returns a member with number A1 and name Name1, and the expression is E.E01,A.{A1;A2}. The job is FidmDataSet#getResult with a non-preview flag. The test should assert that the Account column shows Name1 rather than the raw number, alongside the FMONEY values.